The generic error dialog helper in BootUpDialogUtil carries an unclear "2" suffix that suggests a second variant, though no such variant is in use. It should be renamed to a plain, descriptive name so callers such as ErrorDialogUtil read clearly and nobody goes looking for a twin.

Today `ErrorDialogUtil` calls `BootUpDialogUtil.showGenericError2` in two places. One is the branch that does not toast, using the passed-in `responseLite`. The other is the context-based path, with an anonymous `IDialogResponseLite` whose `onClickRsponse` handles the code -2 case that ends the process. The helper only forwards to `showErrorAlert` with a null title and `errorObject.errorMsg`. The suffix carries no meaning, so I'm renaming it to `showGenericError`.

This is a pure rename. I'm keeping the signature and body exactly as they are, so behavior doesn't change and there is no reason to add an overload or a deprecated alias. Both call sites here have to switch to the new name. Any other callers elsewhere in the project probably need updating too, and I still need to search for them. The compiler will flag any I miss. No new test is needed beyond confirming the build and that the existing dialog paths still show the message and fire the callback.